Searching with several words separated by spaces, such as "技能 职场", does not behave the way users expect. Every word should have to appear in a result, in any order, so a multi-word query narrows the list instead of matching nothing or matching too much. The search screen tests also rely on exact result counts for single broad words, and they need to keep proving paging, result order and history against the richer sample data.

The search test now types "职场", expects a first page of 10, then 13 rows after a pull-up, with "高效沟通公开课" at row 12. It then searches "案例" and expects 10 rows, then 12. The history test searches "沟通" and expects 2 rows. These counts depend on how many stub items contain a single word. The stub backend's sample data is probably growing alongside this: the discover test moves its category jbid from "2" to "7700", and the message test stops hard-coding row positions and the total count (it still expects a first page of 20) and looks rows up by jbid. With more data, "沟通" and "职场" probably match more rows than the fixed numbers allow, so I switch to terms that still give small, known counts. For the history test, "开会" gives 2 rows, and tapping its history tag should restore "开会" in et_cee.

For the multi-word rule, I pin two things in the same test. "职场技能" gives 10 rows, then 12 after a pull-up, with "向上沟通的三个要点" at row 11. "技能 职场", with the words reversed and split by a space, must also page 10 then 12. That checks that every word has to match, wherever it appears. I keep the newest-first ordering, the price column, and paging itself unchanged. I still need to check that the stub's search actually splits on whitespace and requires all words, not any of them. The exact row counts are what would catch an OR match.